In the device share configuration screen, some local variables have numbered names such as newUser1 and configParam2, though no other variable needs telling apart from them. This makes the whole-device share path harder to read. They should have plain names, with behaviour unchanged.

When shareMode is "whole", the save handler builds a User through generateCurrentUser and passes it to getP().modifyDeviceShare. Inside generateCurrentUser, a copy of the shared user gets powers, periods and weekdays from a ShareConfigParam produced by generateCurrentShareConfigParam. The local names newUser1 and configParam2 carry numeric suffixes, yet within their own scopes there is no newUser or configParam for them to be distinguished from. A reader therefore goes looking for a sibling variable that does not exist. The fix is to rename them to newUser and configParam.

Each name lives in its own block, so neither rename shadows or clashes with anything. I am leaving the method extraction as it is and only renaming, so modifyDeviceShare and the sub-device branch receive exactly what they do now. The camera-capture intent in the face database screen has the same kind of name and gets the same cleanup. A test would only need to confirm that whole-device modification still sends a user carrying the current powers, periods and weekdays.